The static Dagger provider methods in the DI modules, such as HomeTabsApiModule.provideHomeTabsApi, wrap their results with an opaquely named helper, d.d. Readers cannot tell from that call what it guarantees. The provider modules should use Dagger's own descriptive, public null-check API instead, so each provider says plainly that a provided value must not be null.

Today provideHomeTabsApi calls HomeTabsModule.INSTANCE.provideBrandsApi(), passes the result through d.d from dagger.internal, and casts it to BrandMenuApi. The name d.d says nothing about what happens. It is probably a non-null check for @Provides results, but nobody can confirm that without going to the library. One comment in the WhatsApp module even reads "passed through d.d," which shows how little the name tells a reader.

I'll switch to Preconditions.checkNotNullFromProvides. That is Dagger's named check for values returned by provider methods, and it keeps the intended meaning: a null from a provider should fail loudly. I'll leave the cast and the delegation to HomeTabsModule.INSTANCE as they are. The same swap is needed in every sibling module that imports dagger.internal.d, including the Loyalty, ProfileDelete, WhatsApp, PriceDropNudges, OfferNudges, BrandRecommendation, Impersonation and BestPrice API and repository modules. Otherwise the unqualified d would linger in some of them. A test should check two things: a non-null API passes through unchanged, and a null from the delegate throws instead of being injected silently.